In this class, and in many others in the trace and trace-review code, exception logging passes the bare literal 4 as the trace level to DebugTracerWrap.trace. Nothing at the call site says what 4 means. A reader has to look up the tracer to learn that it is the exception level. If the level numbering ever changes, these calls would quietly log at the wrong level. I want every one of these calls to name the exception level by its symbolic name from the tracer. Logging behaviour must stay exactly as it is today.

Every catch block in TraceReviewTool logs through DebugTracerWrap.trace(4, e, message). This covers reading trace messages, closing inFile, copying trace message data, generic file operations, processing task information, reading the message file header, the OutOfMemoryError branch for the header read, and closing streams while releasing resources. The same literal 4 appears across the other trace classes. Examples are MessageResources, MsgFileHeader, MsgOffsetInfo, TMFHeader, TraceMsgData, TraceReviewMgr, AutoSaveFileDlg, TrcSaveTools and several UI classes. The number carries no meaning where it is used. It is a level code that the tracer already defines, and the shared tracer, com.huawei.iview.util.DebugTracer, exposes it as EXCEPTION.

I want to use DebugTracer.EXCEPTION directly rather than add a local constant in each class or in DebugTracerWrap. A per-class constant would just scatter the same magic number into many private fields. The tracer's own constant is the single source of truth for what "exception level" means. This only holds if DebugTracer.EXCEPTION really has the value 4. I need to confirm that in DebugTracer before touching anything. Otherwise every one of these logs would move to a different level, and a purely readability-driven edit would change filtering.

The edit is mechanical: only the first argument changes. The exception object, the message text and the surrounding control flow stay as they are. That includes the early return null, return false, and the fallback btMsgDatas = new byte[0]. In TraceReviewTool, the catch for an earlier copy failure keeps returning the records read so far, and the generic Exception branch still returns null. The OutOfMemoryError catch passes an Error rather than an Exception. I should check that the trace overload I'm calling accepts a Throwable. That is probably the case since the call compiles today, and changing only the int argument should not affect overload resolution.

Each file needs DebugTracer to resolve. Several classes only import DebugTracerWrap today, so they need the com.huawei.iview.util.DebugTracer import. For TraceReviewTool I have to check whether that import or an equivalent is already present before I rely on it. I also want to search the whole project for any remaining trace(4, ...) calls, including multi-line ones where the message sits on its own line, as in TraceReviewMgr and AutoSaveFileDlg. That way the substitution is complete rather than partial.

A behavioural test has little to catch here, because output should be identical. The useful check pins down that DebugTracer.EXCEPTION equals 4, so any future renumbering would be noticed. Beyond that, the code should compile cleanly with the new imports. A focused test could also force an IOException in the message-reading path and confirm it is still traced at the exception level.